In the project bonus record list, one investor with an empty nickname makes the list stop early, and every row after that entry is missing. Every record should appear, and a row with no nickname should still show the masked "**" placeholder.

Each bonus detail row masks the nickname by taking its first character with substring(0, 1) and appending "**". An empty string makes substring throw. The surrounding catch swallows the exception, so the loop that builds the rows ends at that entry and every later record is silently dropped. A null nickname would probably fail the same way with a NullPointerException.

I want the fix at the point where the nickname is read, not a wider catch or a try/catch per row. That keeps one odd record from affecting the others, and it still gives that record a sensible display. I read the nickname into a local and check it with StringUtils.isEmptyOrNull, which covers both null and empty. If it is empty or null, the prefix is an empty string, so the cell shows just "**". A one-character nickname keeps that character and behaves as before. No other code needs to change. A test should build a list with an empty nickname in the middle and confirm that every row is still added and that the empty entry shows "**".